In the guess-you-like list adapter, each row's image loading and tap-to-open-product-detail still go through the holder's field `q`, not the view holder's standard `itemView`. Covers, and the product detail screen opened from a row tap, should use the standard root view. That keeps behavior unchanged and makes the code readable and consistent with the other adapters.

Right now `onBindViewHolder` in `GuessLikeAdapter` gets a context from `holder.q` in several places. It uses it for `GlideHelper.loadImage` on `mCover`, for the click listener on the row, and for building and starting the `ProductDetailActivity` intent with the "id" extra. `q` is an unclear name for what is evidently the row's root view. `RecyclerView.ViewHolder` already exposes that root as `itemView`, so I'll switch every use to `holder.itemView`. I won't rename the field or add a wrapper accessor, because `itemView` is the standard public field and needs nothing extra. The title, like count (empty or null shows "0") and price logic stay untouched.

The same `q` usage appears in `HomeListAdapter`'s header binding (screen width, image loads, hot-product and web clicks), so it gets the same treatment. Other adapters probably need a look too. A test should bind a row, check that the cover load goes through, and confirm that a tap starts `ProductDetailActivity` carrying that item's id.